Posting a review with a rating but no pictures does not work today. The publish button always goes through the picture upload step, even when nothing is selected, so a picture-less review never reaches the server. A rating-only review should be posted directly.

In onViewClicked_aroundBody0, the publish case runs check() and then always calls multiImageUpload(selImageList). The comment says the review is sent with the uploaded URLs once the upload finishes. With an empty list, that upload path probably never reaches the step that posts the comment, so the order stays unreviewed. I could teach multiImageUpload to handle an empty list. It is simpler and clearer to branch at the call site: if selImageList.isEmpty(), call createComment("") with an empty picture string; otherwise upload as before. I still need to confirm that createComment treats "" as "no pictures" on the server side.

The test in OrderListTest should keep the empty-rating toast case. It should then tap the fifth star, publish without a picture, and assert that order 104's review has xingnum 5 and that its status moves from 3 to 4.